The app never checks whether a newer version exists. Once the user has agreed to the privacy terms, the launcher should ask the server for its newest version and offer it if it is newer. The server's notice should be shown too. The home screen needs a button that runs the same check by hand and says "已是最新版本" when nothing newer is available.

UpdateUtils currently handles only the install side: it builds a FileProvider URI for the downloaded APK and starts the package installer, and it gives the update button its label. Nothing asks the server whether an update exists. MainActivity shows the privacy popup on first start and never follows up. I want one shared check that both MainActivity and HomeFragment can call, so the version comparison lives in one place. The check should not be copied into each caller. It fetches "api/update" through Api.get on the existing ApiCall/c4.e_2.f path, which is probably tied to the LifecycleOwner so that a destroyed screen gets no callback. It wraps the JSON in UpdateBean and compares getVersionCode against the installed package's versionCode. It passes the bean only when the server's code is strictly greater, and null otherwise.

Callers get a Function1<Object, Unit> and cast the result to UpdateBean. On launch, a null result stays silent. From the button, a null result shows the toast. getPackageInfo can throw, and the lambda probably has to allow that. It also needs a look how ApiCall reports a failure, because I pass null for the error handler. In MainActivity the check, and the notice fetch, must run both when the user agrees and on later starts. Tests should cover these cases: after agreeing, an UpdatePopup appears whose button downloads the APK and then offers to install it, and the notice popup shows its text and can be closed.